In the city chooser, pressing Back from a city list or from a county's description should only step the screen up one level. Today that Back press is probably also passed on after the step, so the screen can close or jump past the level the user expected. Each Back press should move up exactly one level.

In onKeyDown, a Back press with repeat count 0 branches on currentState. In the "1" branch, the code reloads the parent city's description through getQueryGeoDesById(parentId). In the "0" branch, it resets the title bar, shows the line, hides btn_home and reloads the province via getQueryGeoDesById(GlobalState.getInstance().getpCityId()). Neither branch returns afterward. Control probably falls to the end of the method, where the key is likely handed on, for example to super.onKeyDown. The default Back handling would then act on top of the step and likely finish the activity. I still need to check what the method's tail does.

The smallest fix is to return result right after each of those two branches finishes its step, so nothing below runs. result is still false at that point, and I keep it that way. I am not rewriting the method's ending, because the "-1" branch depends on it for its exit-hint logic. I also update the header comment to say that a step up does not pass the key on. A test should check that Back in state "1" and in state "0" leaves the activity open and shows the parent level. It should also check that held-key repeats are still ignored and that the "-1" hint behaviour stays the same.